On the login screen, the sign-in and clear buttons unlock only once the address and password are filled in. A user with a name and address but no password can't sign in. A password plus address with no user name unlocks them anyway. The buttons should follow user name and address.

Today `updateButtonState` enables `clearButton` and `secondaryButton` only when both `urlInput` and `passwordInput` are non-empty. The text watcher is attached to exactly those two fields, so the user name never affects the buttons. As I understand it, `attemptLogin` checks the user name and URL rather than the password, which I still want to confirm. If so, the gate is on the wrong field. I'll switch the condition to `nameInput` plus `urlInput` and move the watcher from `passwordInput` to `nameInput`. Otherwise typing a name would never re-evaluate the state. I'm not adding the name on top of the password, because that would still block users who have no password.

The doc comment above `updateButtonState` needs rewording to match. The test in `SignInTest` should pin down both directions. A password and address with no user name must leave `secondaryButton` disabled. Clearing the password and typing a user name must enable both `secondaryButton` and `clearButton`.